The countdown task in NLEditActivity can report its reward more than once. If a tick was already queued when the count dropped below zero, that late tick also runs the payout branch. The reward should be sent at most once per countdown, even when ticks overlap.

Right now, when `count < 0`, the tick sets the countdown text to 0, calls `cancel()`, and then goes on to build the values map and send the reward. The existing comment says that `cancel()` stops the task, so `onReward` is sent at most once. That only holds if no tick is already pending. A tick that was posted before the cancel still passes the `count < 0` check and pays out again, because the code never looks at `cancel()`'s result. `cancel()` returns true only on its first effective call, so its return value already tells me which tick is the real one.

I'll make the tick return early when `cancel()` returns false. The display update to 0 stays in place for every tick, which does no harm. Guarding on the return value is cheaper than adding my own flag field, and it can't drift out of sync with the timer's state. I'll update the comment to match. A test should fire two ticks after the count goes negative and check that `onReward` arrives exactly once.